The heading and ingredient regexes in SpecListBuilder are declared with an opaque type (g9.h_2), while the option-separator pattern beside them already uses RegexPattern. Callers such as DishDetailActivity must import that unclear type. Make all three patterns share the readable RegexPattern type without changing how matching behaves.

Right now `pattern` is a RegexPattern, but `sectionPattern` and `ingredientPattern` are both declared as g9.h_2. Each is built from a regex string: `^(食材|做法)[：:]$` for heading lines and an anchored name-plus-amount pattern for ingredient rows. DishDetailActivity reads both fields, stores them in local `h_2` variables and imports g9.h_2. For the ingredient regex it goes through the `.a` field to get a java.util.regex Matcher. I want these fields to use the same RegexPattern type as `pattern`, so the constants read the same way and callers stop depending on an unclear name.

The regex strings stay exactly the same. In DishDetailActivity I swap the g9.h_2 import for regex.RegexPattern and retype the two locals. The `ingredientRegex.a.matcher(cleaned)` call still depends on RegexPattern exposing a compiled Pattern as `a`, just as h_2 did. I still need to check that, and to search for any other users of these fields that expect h_2. A test should confirm that "食材：" and "做法:" match the section pattern, and that "五花肉500g" and "盐 适量" split into the same name and amount groups as before.